When a course is saved as a new row in the local course table, its week id is dropped. Update-path handling for it is still unconfirmed. A freshly added course therefore loses the week it belongs to. New courses should keep their week id locally, so anything that groups or looks up courses by week can find them.

In the non-update branch, the insert statement for COURSE_TABLE names teacher, student, starttime, endtime, address, content, hour, state, ispay, pics and hourfee, but not weekid. Whatever course.getWeekid() holds is never stored for a fresh row. The update branch sits above this else, and I still need to check whether it writes weekid. I also need to confirm that the table definition and the upgrade path actually have a weekid column, or the insert will fail on existing databases.

I'll keep the statement's existing style and only extend it. I add weekid to the column list, and I bind it as one more ? placeholder at the end, after the inlined hourfee, passing String.valueOf(course.getWeekid()) as a final argument after pics. That keeps the column list and values in the same order. A test should insert a course with a known week id, read it back, and check that the week id survives.